The keyboard's logging helper has an unclear name, Logger5, which says nothing about what it is for. Callers across the IME read poorly because of it. Give the helper a name that describes its role, and update every user, including the key preview view, with no change in logging behavior.

In the key preview view, the code that works out the scaling ratios writes ratioWithWidth and ratioWithHeight through Logger5.log under TAG. The only problem is the name. Logger5 is unclear, and it is used all over the keyboard code: IMEManager, SearchViewManager, GuidingForUserActivity, AdForgpController and others. I am renaming the class to KeyboardLogger rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. A straight rename keeps one name everywhere.

In this file the work is the import and the two log calls. The method signatures stay the same, log(tag, message), and so do the message strings. Elsewhere I have to carry over the d, e, debug and logMessage variants too. Any file that still refers to Logger5 will fail to compile, so a full build is the check that nothing was missed. Output should match the old output exactly.